In the store screen (kind 100), picking a product with left and right on its tab row does not fully switch the screen to that product. The row gets marked, but the rest of the screen does not follow, so the catalog link that opens can belong to a product other than the chosen one. Store products come in the JAD's own order, which may differ from the game library's, so this shows up in practice. The chosen product should drive the whole view, including the link its catalog button opens. A few other screens call the wrong state checks and need the same care.

When the store's tab row changes, the kind-100 branch selects the entry on slots[13] with selectEntryDefault and then calls setMarked(getIntAt(2), originX != 0). That helper only toggles the cell at that index in slots[13]. In the event handler, a reselect from the selected cell goes through selectEntryPlain. Neither path seems to update the current product that the buy and catalog buttons act on. So the marked tab and the product behind the buttons can drift apart. This is easy to miss when the JAD lists products in the library's order, and it shows once the store's list in slots[11] is in a different order. I want both paths to call updateCurrentZone with the index and the originX flag. It probably marks the row and also switches the current product. Then setMarked has no callers and can go, rather than being left as a second, partial way to do the same thing.

While tracing this, I found other calls in the file that use helpers with the wrong meaning. Stage checks use isReady where the stage-specific isStageReady is meant. This affects the instant reward check, the pattern check, and the early return guarded by !isReady. The slot-14 child in the toggle path calls setActive where its visibility is what should change, so it should call setChildVisible in both branches. rebuildView tests isBlocked on the record in slot 11 of the session where isComplete3 is the state it should wait on. The sequence loop calls setVisible(true) on a panel once isComplete2 holds, when the panel should be initialised with init. I still need to check each of these helpers on its target kind before switching, so the swaps don't change behaviour somewhere I'm not expecting.

One edge case: the event-handler path only reselects when depth is not -1, the source is the selected cell, and originX is nonzero. I'm keeping that guard as it is and changing only the call inside it. The default-select call runs both before and after the mark step, and I'm keeping that order too.

A test should start the game from a JAD with two products named in the opposite order from the library, and the first product should have no catalog link. It should open the store from main menu entry 6 and check that the products list shows "extra" then "more". It should press right and left and check that the tab row's depth is 0, then 1. Then it should go down to the catalog button, confirm, and assert that the browser URL is the second product's catalog link.